The location switcher in the appointments screen is hard to follow. The response callback names its parameter the same as the field it stores into, so the assignment only works through a qualified `LocationAppointmentsFragment.this.` prefix, and the rest of the callback leaves a reader unsure which of the two is meant. The map behind the location popup is called `mappedInfo`, which does not say what its key is. I want the code to read plainly, with the field and the parameter clearly apart and the map's key visible in its name. Behaviour must stay exactly as it is.

In `onResponse`, the parameter `appointmentLocationInfoResponse` shadows the field of the same name. The code copies it into the field through `LocationAppointmentsFragment.this.appointmentLocationInfoResponse`. The size check and the loop over `list` then use the bare name, which inside the callback means the parameter. That works, but each use makes the reader stop and work out which object it is. The popup code builds a `HashMap` from `salonName` to `AppointmentLocationInfo` and reads it back in `onMenuItemClick` using `item.getTitle()`. The name `mappedInfo` hides the fact that the lookup depends on salon name, and the comment about duplicate names depends on exactly that.

I'll rename the callback parameter to `response`. Once the field is no longer shadowed, the assignment becomes a plain `appointmentLocationInfoResponse = response`. The size check and the loop then read from `response`, which is the same object they read before. The alternative is to keep the old parameter name and write the qualifier everywhere. That only spreads the confusion around. I'll rename the field `mappedInfo` to `locationsBySalonName`, so the key lives in the name. I'll change every place the field is written or read. `salonId` and `staffId` in the click handler keep their `LocationAppointmentsFragment.this.` qualifiers. Those fields are not shadowed there, so the qualifiers are harmless and I'll leave them alone.

Nothing should change at runtime. The stored response, the `> 1` rule for showing the menu item, the subtitle match on `salonId`, and the last-entry-wins behaviour for duplicate salon names all stay the same. I still need to check whether anything else uses `mappedInfo`. The field is package-visible, so a subclass or another class in the package could read it. A test should cover a few cases. With one location, the item stays hidden. With several, the response is kept and the item is shown. Picking a popup entry sets `salonId` and `staffId` from the matching location.